The network calls in BindPhone2Activity register with the composite disposable and subscribe through single-letter methods (`b`, `Q`), so the code is hard to read and follow. They should use the normal RxJava names `add` and `subscribe`, the way the other screens are moving to. Behaviour must stay exactly the same.

Right now checkCode and sendCode in BindPhone2Activity each build an ApiService request (bindMobile, sendSms). They subscribe to it with `.Q(...)` and pass the result to `mCompositeDisposable.b(...)`. Nobody reading this can tell that `Q` means subscribe with success and error lambdas, or that `b` adds to the CompositeDisposable. The same cleanup is going through other screens: WithDrawFragment's `b` type becomes `io.reactivex.disposables.Disposable`, and `return@Q` in PublishFragment becomes `return@subscribe`. This activity should follow the same pattern.

I am only renaming the two calls. The lambda bodies stay untouched, including the hideLoading calls and the Sensors tracking, and so does the sendCount increment before the request. This file does not seem to declare a `b` type that would need a new import, but I should check its imports anyway. A test should confirm that both requests are still added to mCompositeDisposable. It should also check that a non-success bindMobile response only hides loading, as before.